The reward list mapper still refers to library helpers and types by opaque short names: a presizing helper on iterables, a no-branch-matched exception, and the immutable list type for denominations. These names say nothing about what they do. They also do not match the rest of the codebase, where the same symbols are being referred to by their real library names. The mapper should use the standard Kotlin and kotlinx names so it reads clearly and stays consistent with the other files.

RewardUiModelMapper maps each RewardImageItem into a RewardListItemState. It presizes the output ArrayList with v_2.p(iterable, 10), which is the collection size, or ten when the iterable is not a collection. For any reward that is not one of the handled subtypes and not a Sweepstake, it throws n31.p_2(0), which fails the whole mapping. It types the sorted denominations as u61.b_2. From how they are used, these are probably CollectionsKt.collectionSizeOrDefault, NoWhenBranchMatchedException and kotlinx's ImmutableList. The state classes elsewhere already declare their items as ImmutableList, and other mappers are moving to collectionSizeOrDefault and NoWhenBranchMatchedException. I'll do the same here: call CollectionsKt.collectionSizeOrDefault, which is already imported, and drop the v_2 import. I'll also throw kotlin.NoWhenBranchMatchedException and declare denominations as kotlinx.collections.immutable.ImmutableList.

I'm leaving u61.a_2.a and CollectionsKt.q0 alone for now. Renaming them needs confidence about their exact signatures, and that still needs a look. The same applies to the RelevanceComparator sort. Behaviour must not change. Sizing falls back to ten for non-collections, unknown subtypes still throw, and denominations stay de-duplicated and sorted ascending. A test should map a mixed list and check three things: one state per input in order, ascending unique denominations, and that an unexpected subtype still throws.